When an enquiry that already has parts is opened again and the user goes through the catalogue's parts basket to publish it, the enquiry's own details are lost along the way. The publish screen starts from nothing, so the logistics option the enquiry was sent with, along with its body and option details, is not shown as chosen. What I want is for the enquiry to follow the user through the basket, so that the publish screen shows the logistics the enquiry kept. Without this, re-enquiring with parts quietly drops what the user had chosen before.

Right now PartInCartActivity is launched from MingActivity and PartsDetailFragment through its static launch method. That method carries the come-from code, VIN, brand, car info, brand class and the CarModelInfo bean as intent extras, and nothing else. When the user moves on to publishing, the activity builds a bundle that holds the distinct part list and "carBean" and starts the next screen with it. MingActivity already holds an inquiryMain, and SelectPartsDialogFragment is also gaining it in its own bundle. But the basket path passes through PartInCartActivity, which never receives the enquiry, so the publish screen gets no InquiryMain on that path. That is why the logistics the enquiry kept do not come back.

My fix is to add an InquiryMain? parameter to launch and write it under BaseMingActivity.EXTRA_INQUIRY_MAIN. I read it back with extraParcel, the same way carBean is read, and put it into the outgoing bundle as "inquiry main". I use that key so it matches what SelectPartsDialogFragment uses, and the publish screen then reads one key whichever way the user arrives. I could have had PartInCartActivity look up the enquiry again from some shared session instead, but passing it the same way carBean is passed is consistent with the code around it. Both callers of launch need the new argument: MingActivity passes its inquiryMain and PartsDetailFragment passes the activity's inquiryMain. A brand-new enquiry has no inquiryMain, so the parameter is nullable and the extra may be null. The receiver probably already treats a missing "inquiry main" as a fresh enquiry, but I should check that.

The test seeds enquiry 8005 with 快递, a body of 三厢, option code MJ111 and a vinDesignType. It then enquires again through the catalogue's basket and asserts that the publish screen draws 快递 as the chosen logistics option. The cleanup step has to strip those fields from 8005 as well as from 8004.